When a user taps a tab, the tab-click callback can report a position that is not the tab that was actually selected. Any exception thrown inside the listener is also silently swallowed. The callback should always receive the selected tab's real index and its title view, and listener errors should surface.

Right now, in `onTabSelected` the `tabClickListener` call sits inside the same try block that restyles the title `TextView`. It is passed `position`, a variable from the enclosing scope. That is probably a fixed value captured when the listener was set up, not the index of the tab being selected, so every selection can report the same stale number. Because the call is inside the try, any exception the listener throws hits the empty catch and disappears. That hides bugs in caller code.

I want the callback to use `tab.getPosition()` so it always matches the tab in hand. I also want the call moved after the try/catch, so styling failures stay contained but listener exceptions propagate. To keep passing the title view, I capture it in a local set at the end of the styling work. The callback fires only when the listener exists and that view was found. If the custom view or the `R.id.title` lookup fails, no callback fires, rather than one with a null view. The comment mentions reselect, so the reselect handler still needs a look for the same `position` problem. A test should select several different tabs and check the reported indices. It should also check that an exception thrown by the listener is no longer swallowed.